Editing an existing khotba opens a form with the video link field blank and the "live" option unchecked, even when the saved khotba has a video URL or is marked live. Saving from that form can silently drop those values. Also, opening the add/edit screen or finishing a save or delete can crash when the mosque screen is no longer around to be notified. I want the edit form to show the khotba's stored video URL and live state, and saving or deleting to work whether or not the mosque screen still exists. A caller listening for a saved khotba should also hear about it.

Right now, in modify mode, the form fills in date, start and end times and description from khotabObj. It never touches khotbaVideoET, and it never sets isLiveKhotba or isLiveKhotbaRadioButton from the object. So an edited khotba starts with an empty video field and an unchecked live button, and resaving probably writes those defaults back. The fix is to set khotbaVideoET from getVideoUrl(). After the radio button is looked up, I also set isLiveKhotba from khotabObj.isLive, comparing against "true" as a string, and check the button to match. The existing click listener flips the flag and the checked state together, so seeding both keeps them in step. I use "true".equals rather than calling equals on isLive so a null field just reads as not live.

The crash comes from newInstance. It calls MosqueViewFragment.mosqueViewFragmentWeakReference.get() with no check, which throws if the static reference was never assigned. Its get() can also return null once the mosque fragment is collected. The save and delete callbacks then call onANItemChanged.onItemChanged() directly. I guard the reference read with a null check and wrap each onItemChanged() call in a null check. I prefer this to forcing a live MosqueViewFragment reference, because the add screen can legitimately be opened without one. The refresh is optional, not a precondition of saving.

I also want the host to learn that a khotba was saved. After the result branches in the save callback, I call onKhotbaSaved(khotbaObj) on getOnKhotabFragmentInteractionListener(this), but only when that returns non-null. I call it for both the Integer and Boolean results. In the Boolean case khotbaObj is whatever was built before the branch, so the listener probably needs to cope with an object without a fresh id. I need to confirm the listener interface declares onKhotbaSaved and that implementers handle it.

The same unguarded pattern exists in AddLectureFragment, AddLessonFragment and AddNeedFragment, so I apply the same guards and video prefill there, plus live prefill in AddLectureFragment. That keeps all four forms consistent. Tests should cover three things. First, opening the edit form for a khotba with a video URL and isLive "true" shows both. Second, an isLive of null or "false" leaves the button unchecked. Third, newInstance, save and delete complete without exceptions when mosqueViewFragmentWeakReference is null or has been cleared.